The push notification service has names that no longer say what they hold. The helper that reads the stored bookseller id is named getUserId_2, and its result is kept in strUserHistoryId. The notification title field is called Header, in capitals. The routing argument is called NotificationID even though it carries the message type code. The random notification id is called NotificationRand. The names should match their contents and normal Java casing, so the routing and filtering logic reads correctly when it is next changed. Behaviour must stay exactly the same.

In onMessageReceived the service copies non-empty values from the data payload into static fields: msg, userId, moduleid and Header. It then reads a stored id through getUserId_2, which returns the BOOKSELLER_ID preference with an empty default. If that id is non-empty and matches userId ignoring case, it calls sendNotification(moduleid). sendNotification picks an activity from the code: "1" for order history, "2" for invoices, "4" for returns, "5" for account, "7" for complaints and "1000" for messages. Anything else opens the dashboard. It then draws a random int below 999999, uses it as both the PendingIntent request code and the notify id, and builds the notification with Header as its title.

The trouble is only naming, and it misleads in specific places. getUserId_2 reads a seller id, yet it sounds like a user id, and the "_2" suffix explains nothing. strUserHistoryId suggests order history. NotificationID sounds like the id passed to notify, when that role belongs to NotificationRand, and the argument is really the type code. Header breaks the lower-camel convention the other static fields follow. My fix is to rename in place: getSellerId, storedSellerId, header, type and notificationId.

I considered a broader cleanup, such as renaming moduleid or restructuring the if/else chain into a map of types to activities. Both would widen the review without helping readability as much as fixing the outright misleading names. I also leave the static-field caching as it is, where a message missing a key reuses the earlier value. It is documented behaviour, and changing it is a behaviour decision, not a rename. The log call that prints the id calls the getter a second time instead of reusing the local. I keep that shape and only rename the call, so the log output stays identical, including its "userid:" label and line tags.

getUserId_2 is public, so other code may call getUserId_2. I still need to search the project for callers before renaming, or the build breaks. Nothing in this file passes the static fields or the parameter names outward, so those renames stay local. I am making similar local-variable renames in a couple of other classes alongside this: the adapter's bound item, and the image-saving variables in the application class. They follow the same idea and are likewise behaviour-neutral.

The edge cases to keep intact are unchanged by construction. A missing or empty stored id still drops the message silently. The comparison stays case-insensitive. An empty or unknown type still falls through to the dashboard. The PendingIntent keeps FLAG_ONE_SHOT | FLAG_IMMUTABLE with the same random value as request code and notification id. The title still comes from the last non-empty header seen.

A test should pin down behaviour, not names. With a stored seller id matching the payload's empid ignoring case, each listed type must target the right activity, and an unlisted one must target the dashboard. With no stored id, no notification is posted. The intent should carry IsNotification as the string "1", and the posted notification's title and text should reflect the cached header and msg. If the same suite passes before and after the rename, the refactor is confirmed neutral.